In the advertisement activity, the field holding the video container layout is misspelled as "vedio". This makes the code harder to read and search, and it is inconsistent with the correctly spelled `videoView` next to it. The field should be spelled correctly, and behaviour must not change.

`AdvertisementActivity` declares a private `FrameLayout vedioLayout`. When `advType` is 7, it binds the field to `R.id.video_ad` and makes it visible. The typo sits beside `videoView` and the `R.id.video_ad` id, so anyone searching for "video" misses it. I am renaming the field to `videoLayout`. The layout id stays as it is, since that lives in the XML. I am leaving `pvediourl` alone too, because it may map to data keys or other code, and renaming it would widen the scope.

The field is private, so every reference is inside this class. The declaration and the two uses in the `advType==7` branch are the ones I know about. I still need to check the rest of the file, such as pause, resume or close handlers, for other uses of `vedioLayout`. If I miss one, the build fails. Nothing changes at runtime, so no new test is needed; a successful compile is the check.